The helpers that point HTTP at a local proxy port and that drive a hall-of-fame download live only in the hall-of-fame test class. New tests need them too, such as a test for winning the game and submitting a high score. They should be shared by every midlet test rather than copied.

Right now HallOfFameTest defines proxyPort, which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. It also defines download, which presses SOFT_LEFT, asserts MenuScreen.g_bGettingHOF, then runs up to 400 frames with a 10 ms sleep each. The loop stops as soon as the download ends or succeeds. A game-won test that also runs the score server needs both helpers, so copying them would be the wrong move. I'll move both up into the abstract MidletTest as static methods and delete them here. HallOfFameTest will then inherit them, and its own submit helper stays where it is.

In the base class, download only needs to throw InterruptedException, since the sleep is the only thing that can throw. I'll write its check as assertEquals(true, …), which behaves the same as the current assertTrue. A test should confirm that HallOfFameTest still passes unchanged, and that the new game-won test can set the proxy and run the download through the shared helpers.